The fragment adapters in app.adapters, including the one that reads and writes PinotGamesSdkHomePage, do not build against the Apollo runtime the project uses. They call string and boolean-expression helpers through holder objects that this runtime does not seem to provide. They read a `typename` property the model does not expose, and they call a write method the nested fragment adapter does not have. The adapters should compile against that runtime and keep their current JSON behaviour: same __typename handling, same possible-types check, and the same conditional nested fragment on read and write.

Today `fromJson` in TypenameOptionalAdapter reads only `__typename` through `Adapters.StringAdapter`, breaking out of the loop on any other name. After a rewind it decides whether to parse the `pinotSectionListPage` fragment by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename)`. `toJson` writes the type name from `value.typename` and then, if the fragment is non-null, hands it to `ContentItemAdapter3.writeValue`. So the logic is sound, but every external call goes through names that probably don't match the apollo3 api package the project compiles against.

As I understand this runtime, `StringAdapter` is a top-level value, `possibleTypes` is a top-level function, and `evaluate` is an extension on the boolean expression that takes the variables and the type name. The model class exposes `__typename`, as TypedOptionalAdapter already assumes, and not `typename`. Nested fragment adapters implement `Adapter`, so the write method is `toJson`. The `writeValue` call is probably a leftover that never resolved. I still want to check that against ContentItemAdapter3 before I rely on it.

I'll change the imports to `StringAdapter`, `evaluate` and `possibleTypes`. The predicate becomes `possibleTypes(...).evaluate(customScalarAdapters.variables(), typename)`, and the same list of possible-type arguments goes in unchanged, in the same order. I'll write `value.__typename`, and I'll delegate the fragment to `ContentItemAdapter3.toJson`. I considered keeping thin local shims named `Adapters` and `BooleanExpressions` so the call sites stay put. But that adds indirection to code that should match the runtime directly, and it does nothing for the property and method name mismatches. The rewind comments, the SELECTION_NAMES loop and the null branch all stay as they are.

The same pattern appears in sibling adapters: UnionFragmentsAdapter, TypenameFragmentAdapter4, TypedOptionalAdapter and probably more. They need the identical import and call-site rewrite. In TypenameFragmentAdapter4 the `ListingAdapter.write` call becomes `toJson`. In UnionFragmentsAdapter the fragment properties on the model seem to carry different names from the local variables, so that `toJson` needs its property reads renamed as well. Behaviourally nothing should move. A null `typename` still goes into `evaluate`, which is the same argument the old call received, so any check that rejects a missing type name is unchanged. For a type outside the list the fragment stays null and `toJson` writes only `__typename`.

A test should round-trip an object whose `__typename` is in the possible-types list. It should confirm that the fragment is parsed after the rewind and that `toJson` produces it again. A second case should use a type outside the list and check that the fragment is null and that only the type name is written. A third case should leave `__typename` missing, so the existing behaviour for that path is pinned down too. Together these cases guard against drift in how `evaluate` is called.